The fact edit page's create-post result handler no longer fits the shared utilities and the view model it listens to. Related observers on the same screen already use the current helpers and non-null result types. This handler should build against them again. Its behaviour must stay the same: the description error clears on success, and a "121" error shows its message under the description field.

Right now CreateNewFactResponseObserver observes Resource<NewPostResponse?> and calls setError as a free function, passing fragment.binding.edtPostDescription as the first argument. It does this in two places: on success, to clear a description error left from an earlier attempt, and when errorCode is "121", to show resource.message under txtErrorDescription. The neighbouring observers, such as UpdateUserPostObserver and OpenPhotoEditPostResponseObserver, are typed on a non-null payload. UpdateUserPostObserver calls setError as an extension on the edit text, and both reach the host through the lifecycleActivity extension from the utility package. This observer has drifted from that shape. The LiveData it is attached to probably now emits Resource<NewPostResponse>, so the Observer type no longer matches.

I'll change the type parameter and the onChanged signature to the non-null payload. I'll switch both setError calls to the receiver form and keep the same flag, error view and message. I'll also import lifecycleActivity from the utility package so the rest of the file resolves against it. I'm not going to restructure the branching. The isAdded checks and the hide-then-show loader handling stay as they are, so behaviour doesn't move. I still need to check that the view model exposes the non-null type and that no other caller uses the old setError form. A test should pin down three things: success clears the description error, "121" sets it with the server message, and any other code goes to a dialog.